VocabularyDatabase can only be constructed from a BaseActivity. Fragments, export code and background work such as reminders need to open a subject's vocabulary file from any plain Context. The screens that read the open database under other field names also need to get a valid handle.

Right now VocabularyDatabase stores a BaseActivity and takes one in its constructor. It passes that on to SQLiteOpenHelper, which needs nothing more than a Context, and keeps it in its context field. Tying the class to BaseActivity forces every caller to hold that particular activity, and that no longer fits now that the fragments and ExportState work with AppCompatActivity. I'll widen both the field and the constructor parameter to android.content.Context and drop the ui.BaseActivity import. SubjectDatabase gets the same treatment so the two helpers stay consistent. I'm not touching the static databaseName, which is still overwritten by the most recent construction.

Some screens read the opened handle as database or lowDatabase rather than db. I could rename every reader, but that touches files I'd rather not churn. Instead I'll keep db and also assign it to both aliases inside openDatabase, so all three names point to one SQLiteDatabase. Until openDatabase runs, the aliases stay null, just as db does. A test should check that after openDatabase, database and lowDatabase are the same instance as db, and that the constructor accepts a non-activity Context.